The Capacity column in the occupied-table list gets its value through client-settings and ValueFormatter calls that no longer match the shared helpers. The column needs to keep showing each booked table's capacity as the decimal it declares, with zero decimal places.

It needs to work both in the per-booking update path and in the loop that builds rows from bookings.

Today the controller sets Capacity in two places. One is the handler that fills a row from a booking object. The other is the loop that looks up each row's booking by id through app.getBookingById. In both, the raw table-info capacity goes through ValueFormatter.valueOf and then app.getClientSettings().toDecimal(0, …). The surrounding code is being reworked, and ValueFormatter now looks like it takes the raw value to a decimal through toDecimal, while client settings apply the scale through scale(0, …). So I will turn the capacity into a decimal first and then scale it to zero places, keeping the same two-step order.

Both call sites must change together, or one path will break or show the value differently. Other callers of the old valueOf/toDecimal pair probably need the same move and are worth a search. A test should check that a known capacity comes out as the same zero-scale decimal from both the update path and the row-building loop.